The dashcam command connection misbehaves around reconnects. When the retry limit runs out, a later initClient() never connects again. A reply cut off by a dropped connection gets glued onto the following "amba_send_failed" notice or onto the first reply of the next connection, so those messages reach nobody. And because replies arrive on the socket thread while screens add and remove listeners, delivery can crash, including when a listener unregisters inside its own callback. The goal is that reconnecting works after a failure, that stale fragments never corrupt later messages, and that every subscribed listener reliably gets its reply.

Today the InitThread creates an RTSPClient, starts it, and polls `while (isRun && !client.isConnected())`. Once initCount passes MAX_TRY_COUNT it reports "amba_connect_failed" with -9 and returns. isConnecting is cleared only on the success path, and the existing comment admits that a thread that gave up still blocks initClient() until a CloseThread replaces or clears initThread. So after the tries run out the app is stuck. The fix is to clear isConnecting before reporting the failure, so initClient() can start over.

The loop also reads the shared `client` field on every pass. If a CloseThread closes this thread's client and another connection takes its place, the old thread goes on checking, and later sending on, a client that isn't its own. I'll keep the client this thread created in a local `own` and require `client == own` both in the loop and in the post-loop check. A thread whose client has been closed then quietly stops, and nothing gets sent. That is less intrusive than routing CloseThread through isRun, which the other paths also use.

Reassembly works like this: the callback keeps an unparseable tail in `tmp` and puts it in front of the next chunk. That is right within one live stream, but two cases break it. First, the failure sentinels "amba_connect_failed" and "amba_send_failed" come through the same getMessage, so a leftover half-frame becomes "{...,amba_send_failed", the sentinel never matches, and the listener waiting for the failure never hears it. I'll skip the gluing when the result is one of those sentinels and leave tmp alone. Second, a fragment from a dead connection must not be put in front of the new connection's first reply. I'll reset tmp to empty in InitThread right before creating the new client, because the old bytes can never be completed.

Listener dispatch iterates a HashMap and looks values up again through `listenerMap.get(key)`. The existing comment already warns that a listener adding or removing a key inside receiverMessage triggers ConcurrentModificationException. Screens also register and remove from the UI thread while replies come on the socket thread, which HashMap doesn't support. Copying the entries before iterating would fix the reentrant case but still leaves unsynchronized writes from other threads. A ConcurrentHashMap handles both, and its iterator tolerates changes. I also need to stop calling `listenerMap.get(key)` inside the loop: if the key was removed meanwhile, that returns null and crashes. `entry.getValue()` keeps the entity the iterator handed out. One edge case is that ConcurrentHashMap rejects null keys and values, so registerAmbaListener's callers still need a look to make sure none pass null.

These changes pair with companion changes in RTSPClient: write() repeats until the buffer is drained and throws when not connected, so an early send surfaces as a failure. sendBuf grows for oversized messages, and closeRtsp() closes the selector. Those make the "amba_send_failed" path real, which is why the sentinel handling here matters.

Tests should pin down three things. Two listeners on the same msg_id that each remove themselves in their callback must both receive "amba_send_failed". A half reply sent by the server, followed by endClient() and a sendRequest, must yield a clean "769 amba_send_failed", and the next connection's full 257 reply must arrive unaltered. After "-9 amba_connect_failed", a fresh initClient() against a listening server must connect. The test teardown also has to remove the second listener key.